The transaction monitor has two types for the same idea of "the current transaction": a TransactionHandle interface and TransactionContext. Code that asks for the current transaction gets one type in some places and the other type in others. This makes the API harder to follow and forces callers to pick between two near-duplicate abstractions. I want one type for the current transaction across the agent. Interceptors, the EUM request context and other callers should all work in terms of it, with their behaviour left as it is.

In ActivityContinuationInterceptor, three debug paths fetch the current transaction through TransactionMonitorFacade.getInstance().getCurrentTransaction(). Two are inside onMethodBegin and one is in the later method that logs strings[7]. Each stores the result in a TransactionHandle local and then checks for null and isActive() before logging it. The handle is used only for those two things, a liveness check and its string form. Other callers such as EUMRequestContext already import TransactionContext next to TransactionHandle. That is probably the sign that the two types overlap.

I am consolidating on TransactionContext, not keeping TransactionHandle and moving everything onto it. The context type is already the one used across the transaction monitor. The facade's getCurrentTransaction and the service's getCurrentHandle will return TransactionContext, so every local that held a handle needs retyping. In this file that means swapping the import and changing the three local declarations. The null check, the isActive() guard, the debug flag and the log strings all stay the same. In EUMRequestContext, setEntryPointType holds a TransactionContext local and markSnapshotFromHandle takes TransactionContext. markSnapshotFromHandle relies on isSnapshotting() and getEUMContext(), so TransactionContext must expose those along with isActive(). I still need to confirm that across the rest of the project, and its toString should stay useful for the debug lines. TransactionAccessor's constructor also has to accept the context type.

This is a type change, so compilation is the main guard. A test should check that with debug logging on, an active current transaction is still logged on method begin and on the later path. It should also check that a null or inactive transaction produces no log line and no exception.